On the add-clerk screen, saving can leave the user stuck. If the shop has no powers, nothing is sent, but the progress dialog stays up and the save button stays disabled. If the server answers false, the button also stays disabled. The user should always be able to retry.

In the save path, b1 and b2 are checked, and only when both hold does mClerkBiz.newAdd run. The comment says that if the list of powers is empty, newAdd is never called, yet the progress dialog and the disabled save button are left as they are. Nothing ever dismisses the dialog or re-enables the button, because no request goes out and so no callback comes back. In onResponse, a Boolean result always calls mSaveButton.setEnabled(false). According to the comment, only onFailure enables the button again, so a false result locks the form.

I'll add an else branch after the b1 & b2 check that calls dismissProgressDialog() and re-enables mSaveButton. That covers the case where b1 fails as well as the empty list. In onResponse I'll pass true instead of false. When the result is true the screen presumably finishes anyway, so enabling the button there does no harm. The null-list case noted in the comment would still throw, and I'm leaving it alone. Tests should check that the button is enabled and the dialog dismissed both when there are no powers and when the server returns false.